The classes behind the drag-handling coroutine jobs have misleading names. `ConfigSnapshotHolder` actually holds scroll/drag state, and `ConfigEntryHolder`'s `scrollState` is really a record of handled drag events. These names should say what the classes do, so the drag code and its tests are readable.

In `SuspendJob`, case 0 casts its input to `ConfigSnapshotHolder`. It picks the delta component for the orientation axis, negating it when reversed, and passes it to `ConfigSnapshotHolder.scrollBy`. That makes the class a scrollable drag state, not a configuration snapshot. Case 2 casts its payload to `ConfigEntryHolder`, converts the drag thresholds to pixels through its density, and calls `handleEvent` with the holder's `scrollState`. The test reads that field back as a list of (event, threshold, threshold) triples, so it records handled events, not scroll state. My plan is to rename the first class to `ScrollDraggableState`, the second to `DraggableNode`, and the field to `handledEvents`.

This is a rename only. Behaviour stays the same, but the casts in `create` and the `runCase0`/`runCase2` bodies need updating. So do the static calls and every other reference in the project, which I still need to search for. The existing tests should pass unchanged apart from the names. They pin the reversed vertical drag of (3, -8) scrolling by 8. They also pin that with density 2 the handled events come out as (event, 16, 112) and the job is cleared afterwards.